Removing a fragment built on LazyFragment from its screen fails during detach. The comment dialogs use this base class, so closing or removing them breaks the screen. A LazyFragment should detach cleanly like any other androidx fragment, with no crash and no broken state.

Today LazyFragment.onDetach uses reflection to null out Fragment's private mChildFragmentManager. It turns NoSuchFieldException and IllegalAccessException into RuntimeException, so a renamed or missing field crashes the detach. Even when the field exists, this fights androidx. As I understand it, androidx gives the fragment a fresh child FragmentManager after onDetach and probably assumes that field is never null, so setting it to null fails. This looks like an old workaround for support-library child-manager bugs that modern androidx no longer needs.

Catching the exceptions quietly would stop the missing-field crash, but it would still leave a null manager wherever the field exists. So I would drop the reflection entirely, leave a short comment saying why the child manager is left alone, and remove the unused java.lang.reflect.Field import. A test should host a minimal LazyFragment subclass in a plain FragmentActivity, add it, remove it with commitNow, and assert that isAdded() is false and that nothing was thrown.